When the driver app checks for updates and the request fails, nothing tells the user. A manual check that hits a network or server error should show an error, while automatic background checks and stopped checks stay silent so nobody is bothered needlessly.

In UpdateManager, the update request's callback has an onFailure(HttpException e, Response res) override with an empty body. Any HTTP failure is dropped. When a user asks for an update check and the call fails, they get no feedback and can't tell a failure from "no update". The class already has a stopped flag and an auto flag, so the failure path can tell a user-started check from a background one, and it can skip checks that were cancelled.

I'll only act when !stopped && !auto and pass the exception to HttpExcept(context).handleException(e), which probably turns HTTP errors into user-facing messages. Reusing that helper keeps wording the same as elsewhere in the app, instead of composing a toast by hand with ToastUtil. The res argument stays unused. A test should check that a manual failed check shows the error. It should also check that auto or stopped checks show nothing.